The row adapter for the file list, and the activities and dialogs around it, carry a lot of redundant code. It includes casts on every view lookup, a throwaway copy of the row holder that exists only so the checkbox listener can reach it, and a needless cast of the listener's button argument. The IDE and lint flag all of these, which hides real warnings and makes the adapter harder to read. I want this code cleaned up so it reads plainly and stops producing these warnings, with no change to how rows look or behave when a file is checked or unchecked.

In getView, when a row is first inflated, the adapter builds a ViewHolder and fills each field by casting the result of v.findViewById to CheckBox, TextView, ImageView or LinearLayout. It then copies the holder into a final local, holderhelper, so that the anonymous OnCheckedChangeListener can reach llRow and tvFilename. Inside onCheckedChanged it casts buttonView to CheckBox only to call getTag. findViewById is generic, so the casts add nothing. Other code in the project already relies on that: PopupDialog assigns dialog.findViewById to a Button with no cast. getTag is declared on View, so the CompoundButton parameter works as it is.

For the listener I plan to capture holder itself and drop holderhelper. That only compiles if holder is effectively final, which holds if it is declared without an initializer and assigned exactly once on each branch: new ViewHolder() here, and the tag lookup in the recycled-view branch. I still need to check the declaration. If holder turns out to be reassigned, I keep the copy instead of forcing it. Keeping the copy would also make sense if a captured holder could point at the wrong row, but the listener is only attached in this inflation branch, so it always belongs to the holder built with it. The comment about the tag being set before setChecked still applies, since the current file is read from buttonView's tag.

The same cleanup goes through the other classes. In ASearch and AMain that means removing casts, dropping the ViewGroup cast and its import at the inflate calls, inlining the position copy in onItemClick, and removing a clear() on a list that was just created. CMoreAdapter, AProperties and PopupDialog get the same treatment. A test should confirm that checking a row still applies ListSelect colour 0 to the background and colour 1 to the filename, and that unchecking clears the background and applies colour 2. It should also confirm that recycled rows still toggle the CFile bound to them.